The JSON adapters that implement ValueConsumer2 take their custom scalar adapters as a parameter typed `j94`. That name tells a reader nothing. The signatures should name that type clearly so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter, `accept` writes a Logo5 and `apply` reads one back. Both take a parameter named customScalarAdapters, but its type is the unclear name `j94`. The body only null-checks that parameter and probably passes it on to nested adapters. This refactor doesn't touch the logic. I'm changing the parameter type on both overrides to CustomScalarAdapters. Keeping `j94` and adding comments would leave the signatures just as unclear.

These methods override ValueConsumer2, so the interface's method declarations must use the same type, or the @Override annotations won't match. Every other implementer has to move in step as well. That includes TypedValueAdapter, TypedRefAdapter, ChallengeInfoAdapter, ImageRefJsonAdapter and more. Nested calls like Adapters.a.accept also need a look to confirm they accept the renamed type. A compile of the whole project is the main check. Round-trip tests for reading and writing `__typename` should still pass unchanged.